The localhost login path in the details screen still builds its request with the old login body type. The login service call and the new login screen now use a different body type, so the project no longer compiles. Both login paths need to send the same request body again.

In DetailsActivity, when the localhost preference is on, the code builds a LoginDataPost from the fixed local credentials ("kitchen@local.example", "OFFLINE_PASSWORD"), the customer id and the device id. It passes that to RestClient.getInstance(this, false).getCMSService().login. CMSService.login now declares a LoginPost body, and LoginActivity builds a LoginPost with the same four arguments in the same order: email, password, custId, deviceid. The old type no longer matches the service signature. I could keep LoginDataPost and add a second login overload to CMSService, but that leaves two classes describing one request body. The cleaner fix is to switch this activity to LoginPost, both in the import and at the construction site, and leave the arguments and callback as they are.

I still need to confirm that LoginPost serializes to the same JSON field names LoginDataPost used, so the local server accepts the body. I also need to search for any remaining references to LoginDataPost. A test should check that the localhost path posts a body with these four values, and that the project compiles.